The shared ParallaxRecyclerAdapter now uses a consistent, RecyclerView-style naming scheme for its API. The delegate callbacks are onCreateViewHolder and onBindViewHolder. The registration methods are setAdapterDelegate, setScrollListener and setOnItemClickListener, and completeLoadMore signals that loading has finished. The poll list screen still uses the old names, so it no longer matches the adapter. It needs to move to the current names so it builds again and keeps its behaviour: item layout, load-more paging, scrolling and item clicks should all work as before.

The poll list fragment configures its ParallaxRecyclerAdapter through pollViewFactory, an AdapterDelegate. That delegate overrides createViewHolder and bindViewHolder. The setup code calls setDelegate, addScrollListener and setItemClickListener. The response handler calls finishLoad for request code 2, which is the load-more page, in two places: the failure branch and the success branch. The adapter's API has been renamed, and the other fragments that use it are moving to the new names too. Those are NotificationFragment, NoticeListFragment and GroupMakeFragment. The old overrides and calls here would therefore either fail to compile or, if the interface gives the new methods defaults, stop overriding anything. The @Override annotations should catch that.

The fix is a straight rename with no change in behaviour. The overrides become onCreateViewHolder and onBindViewHolder. The calls become setAdapterDelegate, setScrollListener, setOnItemClickListener and completeLoadMore. I'm not adding compatibility shims to the adapter. Every caller is being updated together, and keeping two names for one method would just bring back the inconsistency. Both completeLoadMore sites need the change. If I miss the one in the error branch, it probably leaves the load-more footer stuck after a failed page.

I'm keeping everything else in the fragment as it is. That includes setLoadMoreEnabled(false) before the first response, setLoadMoreView, the rule that sets `more` from a page count of at least 20, and appending pages without deduplication. I still need to check that itemClickListener's declared type matches what setOnItemClickListener now expects. GroupMakeFragment switches its listener type to ItemClickListener, so this field probably needs the same change. For testing, the main check is that the project compiles. After that, a quick check should confirm that poll rows render and that scrolling past the end triggers another page. It should also confirm that the footer clears after both a successful and a failed load-more, and that tapping a row still reaches the click listener.